The data-access helpers use the name `db` for a value that is really the DAO returned by `AppDatabase.getDatabase(context).dao()`. Readers can easily take it for the database itself. Name it for what it is, consistently across these helpers, with no change in behaviour.

In `updatePlaylist`, the local `db` holds `AppDatabase.getDatabase(context).dao()`, which is the DAO and not the database. It is used once, to call `getPlaylistById(metadata.id)`, and the code returns a "Playlist not found" failure when that lookup gives null. The same misleading `db` name shows up in many sibling helpers: `togglePlaylist`, `toggleEpgSource`, `updateEpgName`, `unhideGroup`, `searchChannels` and others. So I'm renaming it to `dao` everywhere in one sweep rather than only here, so the helpers stay consistent.

This is a rename of a local only. I'm not changing the lookup, the early failure, or the re-download that follows, and no call order moves. Any later use of the variable in this function has to be renamed too, or it won't compile. There is nothing new to test. The existing behaviour, such as an unknown id failing fast, should simply keep passing.